The notifications and login settings column shows on/off rows such as "Biometric Login" and "Auto Refresh", but the helper that draws these rows does not stay with the column as the client screens are split into separate files. Each row must keep its look, with the label on the left, the switch on the right and a teal track when on, and it must still work when toggled.

NotificationsAndLoginColumn already calls SwitchRow for "Biometric Login" and "Auto Refresh" and passes each one the current value of a MutableState and a lambda that writes the new value back. The definition of SwitchRow is probably in the large client screen file that is now being split, since the dashboard and commitments screens are getting their own files. Once that file is split, this column would no longer compile. I want the row to sit next to its only known caller.

I am defining it in this file as internal rather than private, so other screens in the same module can still use it. The signature is a label, a checked flag and a callback, which matches the existing call sites, so those calls stay as they are. The Row fills the width and uses 4.dp of vertical padding. The label takes weight 1f, which pushes the Switch to the right edge. The track color is 0xFF00A991. This needs new imports for Row, fillMaxWidth, Switch and SwitchDefaults. I still need to confirm that Alignment, Modifier, Color and dp are already imported, and that no other SwitchRow with the same signature remains in this package, because that would cause a conflicting-overload error. A test should check that each label renders, that the switch shows the current state, and that tapping it flips the backing state.